If a user signs in while a request is still loading the previously stored session from disk, the next request can go out with the old session's user id instead of the new one. This happens on the first request after a cold start, when the stored login info is large enough that reading it back takes a while. The request that is already running finishes and caches the stale session over the new login. Requests after a sign-in must always carry the signed-in user, no matter what was still loading when the sign-in happened.

In AppSession, getUserLoginInfo builds userLoginInfo lazily. When the field is null it reads V1_LOGIN_INFO from MmkvStore and parses it into a UserSession, which probably happens in a parse2 method on UserSession. saveLoginInfo sets the in-memory session and writes both stored copies. Neither method is synchronized. Suppose a request thread has seen a null userLoginInfo and is partway through parsing the old json when the user signs in. saveLoginInfo then sets the new session, and the request thread writes its stale parse over it once the parse finishes. Every later request reads the old userId from the cache.

The simplest fix that covers this is to make both getUserLoginInfo and saveLoginInfo synchronized on the AppSession instance. A sign-in then waits until any load already in progress has finished, and its value is the one that stays in the cache. I could add a re-check or a volatile field with double-checked initialization instead. But the window is the whole parse, and saveLoginInfo also touches the store, so one lock over both methods is easier to reason about. Other methods that read or write userLoginInfo, clearSession for one, probably need the same lock. I still need to look at those. I also need to check that nothing called under the lock calls back into AppSession from another thread and deadlocks.

The test should reproduce the race deterministically. First clear the session and store a json with userId 41 and a very large redirectUrl, so parsing takes a noticeable time. Then start a thread that obtains the RequestFacade through BridgeHelper, which should read the session. Wait until some thread's stack shows UserSession parse2, then sign in as 42, join the request thread, and issue Cart_GetCartTotalQty. The system _uid sent with that call must be "42".